The keyboard rendering classes give misleading names to the KeyboardCallback they carry. LayoutAction, KeyRow, RowContent and KeyboardLayout.render call it "state" and take it in as "callback" or "keyboardState". Row scopes are named "columnScope", and constructor parameters appear as "newOptions". Anyone reading the render path has to work out what each value really is. I want consistent names that say what each value is, with no change in behaviour.

LayoutAction keeps the layout, the options and a KeyboardCallback so it can re-run KeyboardLayout.render on recomposition. The callback is stored in a field called state but arrives through a constructor parameter called callback, and options arrives as newOptions. Both kinds in invoke pass this.state to render, and the class comment also says "state". The same mismatch runs through KeyboardLayout.render, whose parameter is state, and through RowContent and KeyRow. In those two, RowScope values also sit in variables called columnScope, which suggests the wrong layout direction.

I will name the field and the parameter callback everywhere and rename newOptions to options. That way constructor parameters, fields and render arguments all line up. An alternative is to keep the field as state and only fix the parameters. I reject it because "state" hides the fact that this object receives key events, and the header comment would still be wrong. The RowScope locals become rowScope. The null-check labels such as "$options" and "$this$DefaultRow" are runtime strings, so I leave them alone.

Because the fields are public, every reader of LayoutAction.state, KeyRow.state and RowContent.state has to switch to the new name. The four classes I know about change together. Other files probably read these fields too and still need a look, since a missed reader will fail to compile. Behaviour should not change. A test should check that a re-render through LayoutAction passes the same options and callback objects to render for both kinds. It should also check that a null options still throws before render runs.